Our JSON model classes, including CityBoundingBoxConfig, name their fields with an unclear in-house annotation, kvm, instead of Gson's standard field-naming annotation. The wire keys such as "min_lat" should be declared in the usual Gson way, so models read clearly and serialize with ordinary Gson.

Right now CityBoundingBoxConfig tags minLat, maxLat, minLng and maxLng with kvm(a = "...") from the unnamed package. The same pattern runs through many model classes: ErrorResponse, PatchInfo, RegionConfig, CityPolygonConfig, ChatButton and others. CrawlerException uses a locally defined SerializedName with an "a" element. All of these do the same job as Gson's own SerializedName, but under a name that is unclear. I'll switch every such field to com.google.gson.annotations.SerializedName, keeping each JSON key string exactly as it is so the wire format stays the same. I'll swap the import in files that imported kvm, and add the import where the class sits in the unnamed package and used kvm without one.

The parcel layout and CREATOR are untouched, so the Parcelable behaviour stays the same. I still need to check that the Gson instance in use actually honours the standard annotation. I also need to find every remaining use of kvm and the local SerializedName before I delete them. A round-trip test should parse JSON with "min_lat" and the other three keys into CityBoundingBoxConfig. It should confirm null Doubles stay null and that serializing writes the same keys back.